When a page contains plain ticker rows that have no auction or dealer-quote data, the auction ratio columns and the CTT quote columns misbehave. They show the unset-value mark, or the program fails on a cast. Such cells should show blank so that imported ticker lists display cleanly.

Today RowItem.isQuoteRow() returns true whenever getRowType() == QUOTE_ROW. Ordinary ticker rows on a page probably carry that row type. As a result, the CTT columns treat them as scanner.quote.QuoteRow and try to read their customer side, and that cast fails. Separately, ArrayUtils.isFinite only rejects NaN and infinities. So Double.MAX_VALUE, which the program uses to mark a value as not set, passes as finite, and an auction ratio column like ImbalancePercentColumn shows that unset mark instead of a blank.

My fix is to have isQuoteRow() return false in the base class and true only when QuoteRow overrides it. That makes the question mean "is this a dealer quote object." I considered changing getRowType itself, but PageTableModel's contract-collection loops really do care about the row type, so they should compare getRowType() == RowItem.QUOTE_ROW directly. I also want isFinite to reject Double.MAX_VALUE. Other callers of isFinite still need a look. The test should import a single ticker and check two things: ImbalancePercentColumn displays "", and CTTCustomerSideColumn returns null.